The add-on fetch job no longer matches the host API it calls. It still refers to the old host class, the old JSON config field and the old request helper, and it assigns its fields before the superclass constructor runs. It should compile against the current AddonApi and keep fetching an add-on by id the same way.

FetchAddonJob's constructor stores classId and $id before calling super(2, continuation), which Java does not accept. The super call has to come first, and I place it ahead of the two assignments. In d, the scope is cast to z5.s_2, which I replace with kotlinx.coroutines.CoroutineScope. In the fetch branch, the job reads AddonScreensKt.getHost() as an AddonHost, gets the JSON config from AddonApiConfig.jsonConfig, and issues the GET through AddonHost.request$default. The host type is now AddonApi, its default-argument bridge is executeWithDefaults, and the config field is AddonApiConfig.json, so those three references change. DashboardTask is being moved to the same names.

I keep the call exactly as it is: "GET", host.url("api", "addons", str), a null body and mask 12. Since 12 & 4 is nonzero, the body is dropped and the shared client is used. The decode into Addon and the a5.a_2.b wrapping of thrown errors stay the same. A test should check that a fetch by id still returns the decoded Addon and that a host error comes back wrapped instead of escaping.